When a screen is shown again, whether after going back to it or after the activity is recreated, it re-runs the last action its view model posted. Examples are reopening app info or starting another uninstall. Each posted action should run once, even if the screen that holds it is displayed again.

AppAction is a sealed class of plain action objects, and today run simply launches handleAction in the screen's scope every time it is called. The screen probably calls run whenever it composes with the current action. A screen shown again still holds the last action object, so that action fires again. The app list test needs to cover this case: after an uninstall and a recreate, no new activity for a result should be started.

Clearing the action in each view model after use would mean every screen has to remember to do it. I would rather make the action itself remember. A private ran flag on the base class does this: run returns early once the flag is set, and sets it before launching. A newly posted action is a new object with a fresh flag, so it still runs, as the doc comment promises. The flag only lives as long as the object does. That is acceptable because what gets kept across the re-show is that same instance. run has to change from an expression body to a block body, and the KDoc should say the action runs once.